The injection factories, WeatherFactory among them, depend on the opaque types de0.d and de0.f. Readers can't tell what contract is implemented or what f.e checks. They should use Dagger's own factory interface and null-check helper so the generated-style code is readable and consistent across modules.

WeatherFactory implements de0.d<WeatherManager>. Its static provideWeather passes GeoModule.weather(lookupApi, forecastApi, store) through de0.f.e before returning it. From how it is used, f.e looks like a non-null guard on a provides-method result, and de0.d looks like the factory contract. The names say nothing, though. Sibling factories already reference de0.Factory and de0.Preconditions with a method called e, so the same concepts go by several aliases. I'll point WeatherFactory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so the rest of the Dagger runtime fits naturally. I'd rather not write a local wrapper, because that would just add one more alias.

The same rename has to go through every factory that still names de0. That includes the raw-typed abstract ones such as ThemeFactory and RouterFactory, and the injection2 classes that import de0.Factory. I want no de0 references left. The constructor, provider fields and get path in WeatherFactory probably need a look to confirm they compile against the Dagger interface. A test should check that provideWeather returns the module's WeatherManager unchanged, and that it throws when GeoModule.weather yields null.